PrinterServicesTest and PosPrintingTest each carry their own identical private copies of the helpers that find a log4j2 file appender's file, note its current length and read back what was written after that point. The duplication is wanted gone, with a single shared version available to every hardware test that extends TestHardware.

Both test classes resolve the named appender through LoggerContext.getContext(false), cast it to FileAppender and take its file name. They record the file's length before an action, then open it with RandomAccessFile, seek to the recorded offset and decode the remaining bytes as UTF-8. The code is the same in both places, so any fix has to be made twice. Both classes already extend TestHardware, which makes it the natural home. I'll move the three methods there as static. logFile stays private. length and since become protected so subclasses can call them without any other change. A separate utility class would also work, but the base class already holds shared test setup and needs no new file.

The behaviour stays exactly as it is. That includes its edges: the cast fails if the named appender is not a FileAppender, and the read assumes the file has only grown since the length was taken and that the new text fits in an int-sized array. Each test class then drops its private copies and the imports only they used, namely RandomAccessFile, LoggerContext and FileAppender. PosPrintingTest also drops IOException and StandardCharsets. TestHardware picks up RandomAccessFile, StandardCharsets and the two log4j imports. The existing log assertions in both test classes should pass unchanged, and that is the real check.